The static field on `User` that holds the phone's device identifier is called `TelephonyMgr`, which reads like a system service rather than an ID string. Likewise `setStringList` looks like a setter but actually parses the course-id string into a list. Both names mislead anyone reading the login, registration and upload code. Rename them so the names say what they hold and do.

Today `VideoApplication` fills `User.TelephonyMgr` from `TelephonyManager.getDeviceId()`. The login, register and openid-check requests, plus the video upload in `VideoActivity`, send it as `deviceCode`. Several activities save it to and restore it from instance state. `User.setStringList` splits a value like "3,7" into a list of ids, and it returns an empty list for null or "null". Neither name matches its behaviour, so I am renaming them to `deviceId` and `parseIdList`. Behaviour stays the same. In this file, both `deviceCode` puts (the third-party-login registration and the login after it) simply read the new field.

Every reference across the project has to move with the rename, or the build fails. That covers `LoginActivity`, `JihuomaActivity`, `VideoActivity`, `BaseSaveInstanceStateActivity`, `MyFragmentActivity` and `VideoApplication`. I am deliberately keeping the Bundle key string "TelephonyMgr" unchanged. A Bundle written by the old code then still restores, and the key is internal anyway. The request parameter name `deviceCode` is part of the server API, so it stays as it is. The device id can still be null on a device without one. The comment in `HttpPictures` is worth rewording to say that `deviceCode` is blanked out in that case. A check should confirm that login still posts the same `deviceCode` value and that the saved state round-trips.